Tapping a row in the repayment list does not reliably toggle that row: the selection icon and the selected flag that change can belong to a different row. A tap should flip only the tapped row's icon and flag, so the selection passed on is correct.

In onItemClick the toggle uses iv_select and listBean from the enclosing scope rather than anything tied to the position or holder it is given. Those are probably the view and bean from the most recently bound row, so a tap flips the wrong icon and sets isSelected on the wrong bean, and selectCallBack receives that bean alongside the click position. I will resolve both inside the handler: getItem(position) for the bean and holder.getImage(R.id.iv_select) for the icon, shadowing the outer names so the rest of the toggle body stays as it is.

Matching on the clicked row's own data, rather than adding tracking state, keeps icon and bean in step with what the user touched. I'll update the comment to say it is the tapped row. A test should tap different rows and check that only that row's icon and isSelected flip, and that selectCallBack gets that row's bean and position.